The "alert me" tracking on the ticket details screen is refused whenever the final stop in the trip's timetable has no known coordinates. This happens even when earlier stops on the route do have coordinates, so many otherwise trackable trips cannot get an arrival alert.

Tracking should instead use the last stop on the timetable that actually has coordinates. It should be refused only when no usable stop exists.

Separately, the ticket details screen should show its toolbar with a working up/home button, like the map screen does. Today it probably fails on opening.

When the timetable request succeeds, the code checks `station`, the last entry parsed from the response. If that entry's latitude or longitude is 1000, the marker for "no coordinates", tracking is refused outright. Otherwise that same entry's coordinates go to `MyAlarmService` as the last-station extras. This happens in both paths: the one that asks first when `isAlert_me()` is already true, and the one that starts the service directly. Final stops without coordinates therefore block the whole feature.

I'll keep a separate `laststation`, updated during parsing only for entries whose latitude and longitude are both not 1000. The check and both sets of extras will use it. I prefer this to scanning the timetable backwards after parsing, because the parse loop already visits every entry. `MapsActivity` now reads `TicketDetailsActivity.stationsData` and applies the same 1000 filter to place its markers, so the rule for "has coordinates" stays the same in both places. The edge case is a timetable where no entry has coordinates. `laststation` must start with 1000 coordinates, not null, so that the existing check still refuses tracking instead of crashing. The parse code that fills `laststation` also needs a look, to confirm it is reset for each request. The dialog does not block, so the code after it runs at once; I'm leaving that behaviour alone.

The screen also calls `getSupportActionBar()` without ever calling `setSupportActionBar(toolbar)`. With a theme that has no built-in action bar, that probably returns null. I'll register the toolbar first, as `MapsActivity` does.

Tests should pin down four things:
- a timetable whose final entry has 1000 but whose earlier entry has real coordinates starts the service with the earlier entry's values;
- an all-1000 timetable refuses tracking;
- both service-start paths pass identical extras;
- the activity opens with an up button.